The conversion code in the calculation click handler and the notification id counter in the messaging service use one-letter names (`d`, `v`) that say nothing about what they hold. Readers must trace usage to understand them. Give them descriptive names, with no change in behaviour.

In CalculationClickListener, the click handler parses the dollarInput text with Long.parseLong, multiplies by 0.016, and stores the result in a local named `d`. It then appends that value and " $" to a StringBuilder and sets the string on resultText. The name `d` tells a reader nothing. I'll call it `convertedAmount`. I keep the computation and the formatting exactly as they are, so 500 still shows "8.0 $" and bad input still throws NumberFormatException, as the comment above it says.

The same vague naming appears in MyFirebaseMessagingService. Its public static int `v` is the id of the next notification. NotificationImageTask reads and post-increments it so each notification keeps its own slot. I'm renaming it to `nextNotificationId` and updating that Kotlin reference at the same time, because the field is public. Any other references in the project still need a search so nothing is left pointing at `v`. A test only needs to confirm that the displayed result and the per-post id increment are unchanged.